The user-info fetch task that runs after returning from another screen still carries a needless cast of the host activity to Context, plus an import it no longer needs. It should read as plainly as the neighbouring listeners being tidied, with no change in behaviour.

UserInfoFetchTask runs on a worker thread. It calls ApiClient.getUserInfo with the activity from WeShopUserInfoView.getActivity and the view's params. If the returned status reports success, it posts a UserInfoUpdateTask back through the view. The explicit (Context) cast on the activity probably does nothing, because an Activity already is a Context. Other listeners already pass getActivity's result straight to calls such as ActionLauncher.launch and the ActionTask constructor without a cast. I still need to confirm that getActivity's declared return type is an Activity, so the call compiles without the cast. Once the cast goes, the android.content.Context import becomes unused and goes too.

I am deliberately not changing anything else here. The try block, the success check and the posting stay as they are, so the threading and logging behaviour is unchanged. The same sweep renames parameters and replaces the literal 232 elsewhere, but nothing in this file needs that. A test only has to show that the class compiles and that a successful result still reaches the view through a posted update.